Several screens in the outward treaty definition action misbehave on edge cases. A failure while loading a screen is only logged, and the user is sent on to the normal page (or, for renewal, to the success page) as if nothing went wrong. Viewing a treaty for authorization ignores the outcome of loading its revision. Adding the first installment to an empty list crashes. Flat amounts and premium deposits are parsed through float, so large or precise values get rounded. A stale display type can carry over into creation mode. Failures should reach an error result, and amounts should keep their exact value.

Looking at the action, a few catch blocks swallow exceptions: they print the stack trace and then fall through. One method ends up returning "input", the renew starter screen sets returnType to "success" in its catch, and the block that catches FASystemException or FABusinessException just continues. After that it reads request parameters and computes amounts on data that may never have been loaded. The user lands on a normal page with half-populated state. I want each of these paths to return "error". Where a user-facing message makes sense, I'll add an action error using the existing key E_RI_DEFN_0412. Changing the catch blocks is the narrowest fix. Rethrowing would push the handling onto framework-level config that I'd rather not depend on.

owTreatytoAuthorize calls displayRevision() and throws away its result, then always returns "view". If displayRevision bails out with "input", "error" or "login", the view renders without valid data. I'll capture the returned string and pass those three results through, and keep "view" for everything else. I'm not mapping every possible return, because displayRevision probably also returns values that only mean "continue".

The installment add path (actionFlag "5") takes size() - 1 and indexes into the TO list. With an empty list that index is -1 and get throws. The fix is to start instNo at "1" and only derive it from the previous entry when the index is zero or more. The existing padString call then turns it into "01", which matches the two-digit numbering.

The amount handling has several problems. In one method flatAmt is a BigDecimal, yet it is compared with the strings "" and "0" through equals. Those comparisons are always false, so the multiply always runs, even when premCurrRate is null. I'll replace them with a null check, a compareTo against BigDecimal.ZERO (because equals on BigDecimal is sensitive to scale), and a null check on the rate. Elsewhere, the rate is round-tripped through Float.parseFloat of its string form. That loses precision for no benefit, so I'll use the BigDecimal directly. In the request-parsing method, the flat amount, premium currency rate and the three premium deposit bases all go through Float.parseFloat before being wrapped in BigDecimal. Float only carries about seven significant digits, so monetary values get distorted. I'll build the BigDecimal from the trimmed string with the commas removed. One behaviour stays the same here: a malformed value now throws NumberFormatException from the BigDecimal constructor, as Float.parseFloat did before, so that behaviour doesn't get worse. The guards in that method still compare strings, which is right there because those variables are probably the raw parameters. I'll leave them alone.

In the branch that sets trans status 'W' and user action "CR", displayType keeps whatever value it had before. The other branch explicitly passes a displayType, so this one should clear it. Otherwise a leftover "VW" or similar could put the create flow into view mode. I'll reset it to an empty string.

For tests, I want to pin down these cases. An exception in each patched catch yields "error", with E_RI_DEFN_0412 added where I add it. owTreatytoAuthorize propagates "input", "error" and "login" from displayRevision and otherwise returns "view". Adding an installment to an empty list produces "01". A flat amount of zero, or a null rate, leaves fltAmt at zero. A value like "1,234,567.89" keeps every digit after parsing. I should also check whether the struts result mappings define "error" for each of these actions, since the new returns depend on it.